The Sagittarius cloth armor no longer compiles against the updated game library. ArmorItem and ArmorMaterial now describe armor pieces by an armor type rather than an equipment slot, and Item.Properties no longer accepts the creative-tab call the pieces currently make. Please bring the helmet, chestplate, leggings and boots up to date so the mod builds and loads again. Every piece should keep exactly the same material values: the same per-piece defense and zero durability. The sibling cloth classes need the same update, since they share these values and all must stay aligned.

Right now the SagittariusClothItem constructor takes an EquipmentSlot and passes it to ArmorItem with an anonymous ArmorMaterial. That material overrides two per-slot methods. One looks up {13, 15, 16, 11} by slot.m_20749_() and multiplies the result by 0, so it always returns 0. The other returns {4, 10, 12, 4} at that index without scaling. Each subclass passes its slot along with a Properties object that calls m_41491_(null). The library now expects an ArmorItem.Type in both places, and the per-piece material methods take the type too, so none of this compiles.

I'll have the constructor take ArmorItem.Type and pass it straight to super. I'll override the type-based material methods, m_266425_ for the zeroed table and m_7366_ for the defense table. The method names are unclear, so I need to match each table to the right one carefully: the name m_7366_ now belongs to the defense table, not the zeroed one. It would be tempting to index the tables with the type's ordinal. I'd rather get the slot from the type with m_266308_() and keep using m_20749_(). That way every piece reads exactly the entry it reads today, and the tables don't have to be reordered. The ordinal order probably differs from the slot index. Keeping the slot index also keeps the current bound of 0 to 3 on the four-entry tables.

The m_41491_(null) call goes away, and each subclass passes a plain new Item.Properties(). A null tab already meant no creative tab, so nothing should appear in a tab that didn't before. I should still check whether tab population now runs somewhere else in the project. The Helmet, Chestplate, Leggings and Boots constructors switch to HELMET, CHESTPLATE, LEGGINGS and BOOTS.

The same edit has to go into the Scorpio, Pisces, Aquarius and Capricorn classes and any other cloth class that copies this material. Registration code that builds these items may need a look too. A test should check that every piece returns 0 from the zeroed method. It should check that the helmet, chestplate, leggings and boots each get the same defense as before from {4, 10, 12, 4} via their slot index. It should also confirm the material name is still "sagittarius_cloth".